The doc comments on the tests in ActivityTest start with journey codes such as "J51:", "J53:" and "J54:". To someone reading the tests these prefixes mean nothing, and they tie the comments to a numbering scheme that may change or drift from the code. The comments should simply describe the behaviour each test checks, in a plain sentence that starts with a capital letter. The tests themselves should not change. The same clean-up probably applies to other test files in the project.

Right now each test in ActivityTest has a KDoc line that starts with a code like "J51:" or "J55:" and then a lowercase sentence describing the behaviour. Examples are "J51: the Activity tab shows the network's latest speed test." and "J54: live usage lists the network's devices." Several tests share a prefix. There are three J54 comments for live usage and two J53 comments, one for network data usage and one for the graph's top value. So the code groups tests under some outside item rather than identifying a single test. The test names and bodies already say what is checked, and the codes add nothing a reader can act on.

The plan is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. For example, "J56: the event history shows the network's events." becomes "The event history shows the network's events." I don't want to rewrite the descriptions. They are accurate and match the test names, such as activityTabShowsTheLatestSpeedTest and dataUsageReportIsSwitchedOnAndMadeMonthly. Rewording them would turn a mechanical clean-up into something reviewers have to read closely.

I also considered another option: keep the grouping by turning the codes into a class-level comment, or into nested classes per journey. The tests already read as self-contained behaviour descriptions, though, and the grouping has no effect at runtime. Preserving an opaque label in a new form just moves the problem. Deleting the codes is the smallest change that makes the comments readable on their own.

A few details need care. Some sentences continue after a semicolon or comma, such as the J53 comment about a profile's usage listing its devices and a new profile's none. Only the first letter changes, so the rest of those sentences stays as it is. The graph comment begins "a data usage graph's top" and becomes "A data usage graph's top". Nothing in the test annotations, setup, tearDown (which stops the server) or assertions changes, so behaviour is untouched. Other test files in the project probably carry the same J-prefixes, and I'll search the test sources for the pattern of "J" followed by digits and a colon in comments so the convention ends up consistent everywhere.

No new test is needed, since only comments change. Running the existing suite confirms nothing was accidentally altered. That includes the speed test counter assertion "↑39", the 1_000_000_500L max-Y check, and the notification_day of 31. A quick search afterwards confirms that no "J5x:" prefixes remain in comments.